Several Robolectric test classes each build their own PrefsStorageSource by opening SharedPreferences under a hard-coded name. If the app changes how it provides its preferences, these tests quietly read a different store than the app does. The tests should reach local storage the same way the app's modules wire it.

Today StorageTest, HomeTest and SplashTest build a PrefsStorageSource on the spot, and AuthTest and QuizTest keep one in a private field. Each does it by calling getSharedPreferences("PrefsStorageSource", Context.MODE_PRIVATE) on the Robolectric application. That name and mode are copied from what the app presumably uses. Nothing ties them to AppModule.provideSharedPreferences, so if the module changes the file name or mode, the tests assert against a store the app never touches and still pass. The shared test helpers already follow the opposite pattern: interactor() assembles the MainInteractorImpl "as the app's modules join it".

I'll add a matching top-level storage() helper next to interactor(). It builds PrefsStorageSource from AppModule().provideSharedPreferences(RuntimeEnvironment.getApplication()). Then I'll drop the copies in the five test classes along with their now-unused Context, RuntimeEnvironment and PrefsStorageSource imports. QuizTest still needs Context and RuntimeEnvironment for its Provider. Because the helper returns a fresh instance on each call, the field usages such as storage.comboCount become storage().comboCount. That is fine as long as PrefsStorageSource reads through to SharedPreferences rather than caching values. The StorageTest case about values outliving the instance already depends on that. I still need to confirm that provideSharedPreferences takes an Application or Context and has no other side effects.